The generated fragment argument classes store the "args" value into their saved-state result through an unclearly named call that takes the value before the key. They should use the ordinary key-then-value setter, so the saved-state output is built readably and consistently across all affected Args classes.

Today, when the incoming arguments contain "args", the code reads the JalneVoArgs value and checks two cases in order. If the type is Parcelable or the value is null, it casts to Parcelable and passes it to __result.c with "args" as the second argument. Otherwise, if the type is Serializable, it casts to Serializable and does the same. If neither applies, it throws UnsupportedOperationException. The method name c is unclear, and its value-first order is the reverse of what the rest of the class implies. __result is probably a SavedStateHandle, whose plain set(key, value) expresses the intent directly. I am not confident that c is the right entry point on that type.

I keep the branch order, the casts and the exception exactly as they are, so the stored value still matches toBundle. I only swap in set("args", …). The sibling Args classes (Recap, EtfCreate, BondsAvailable, the Strategy and DradaNor ones, and others) need the identical change. This includes the variants without explicit casts and the one that spells out java.io.Serializable. A test should round-trip both a non-null value and null through the saved-state output and check that get("args") returns the same value.